The test backend cannot act as if the device loses its network. The app reaches the backend through a local CONNECT tunnel, and once a tunnel is open it stays up. Any new one is accepted too. So a launch script has no way to check how screens behave when the connection drops and later returns. Scripts need a step that turns the network off and back on. While off, open connections should be cut and new ones refused, the way a real device behaves with no network.

The tunnel proxy runs an accept loop. It reads each CONNECT head up to the blank line, opens a socket to the backend's port on loopback, answers "200 Connection established", and pipes bytes both ways. ProxySelector.setDefault(TUNNEL) routes the app through whatever address the tunnel field holds. Nothing records the sockets, so nothing can cut them. To take the network down I need two things. First, I keep each accepted socket and each backend socket in a concurrent set, since the accept thread and the test thread both touch it. Second, a network(boolean) method points the tunnel field at loopback port 1 while the network is down, which is probably closed, so new connections get refused. It also closes every recorded socket. Turning the network back on restores the proxy's own address. Either way the set is cleared. close() clears it as well, so one run's sockets do not carry into the next.

This keeps the network switch inside the proxy. Pretending at the app layer would leave any open keep-alive connection still working. The set is static, so it is shared across instances, which is fine because only one backend runs at a time. A socket accepted while the set is being closed might slip through; I accept that race in test code. The launcher needs a "network off|on" step that calls this method. A test should show that a request fails after "network off" and succeeds after "network on".